The general bottom sheet no longer lines up with the binding and helper APIs it is built against. It refers to views by old, screen-specific names that the shared two-label binding probably no longer generates. It configures the sheet's behaviour through calls with unclear names. Its padding and image-loading calls use forms that no longer match the helpers. The sheet should build again and behave as before: it opens fully expanded without a collapsed stop, and shows the same icons, padding and hidden views.

Today the sheet's dialog looks up the design bottom sheet frame, wraps it in BottomSheetBehavior and calls y0(true) and z0(STATE_EXPANDED). The names are unclear, but the arguments show the intent: skip the collapsed state and start expanded. I'll set skipCollapsed and state as properties, the same way HotelSortBottomSheet does it, so both sheets read alike. The rest of the class uses the binding by imagePlaceholder, imageViewScrollIndicator, leftRow and linearLayoutButtonContainer. The shared TwoLabelBinding probably exposes generic positional names instead. Sibling sheets like CustomBottomSheet are moving to names like leftIcon, rightIcon and rightButton in the same way.

The mapping: the image placeholder becomes leftIcon, the scroll indicator becomes rightIcon, and the button container becomes rightRow. leftRow keeps its name. showCount and showDescription still target the same view, leftIcon, so whichever runs last still decides what it shows. The padding in showEmptyState stays 16, 28, 16 and 0, but it goes through roundToPx(n) instead of an Int extension. Glide loading goes through loadDrawable(imageUrl, context).into(leftIcon) instead of loadImage. I still need to check that the top-level roundToPx and loadDrawable exist with those signatures and return what the old calls returned. I also need to check that the layout XML really gives leftIcon, rightIcon and rightRow the roles I'm assigning.

A test should pin down these behaviours: the sheet opens expanded with skipCollapsed set; showEmptyState hides rightIcon and applies the converted padding; showAll hides rightRow; and showCount and showDescription both make leftIcon visible.